In the push receiver's handling of the ride-ending message, the broadcast that tells the riding screen to close and open the balance view sits in a local named `intent2`. That name says nothing about its purpose. Rename it so the intent's role is clear to anyone reading, with no change in behaviour.

Inside `MyJPushReceiver`'s switch, after `AppUtil.saveDeviceNo("0")`, the code builds an Intent with the action "CLOSE_RIDING_INTENTFILTER". It adds the extra "balance" set to "CLOSE_RIDING_TO_BALANCE" and sends it with `context.sendBroadcast`. The local is called `intent2`, and the numbered suffix tells a reader nothing. I'm renaming it `closeRidingIntent` so it matches the action it carries and what the comment above it describes.

This is a pure local rename. The action string, the extra key and value, and the send call all stay exactly as they are, so any receiver listening for that filter behaves the same. I keep the existing comment because it still matches. The variable is scoped to this block, so no other code can reference it and nothing else needs to change. A compile plus a check that the riding screen still closes to the balance view on this push covers it. No new test is warranted.